The agent tests drive a hand-made test activity that imitates how the app instruments its screens. They never exercise the app's real screens or its application startup. The tests should run against a real app activity and confirm that the real application starts the monitoring agent.

Today DumpFileManagerTest's interval dump test builds IMQAMpmAgentTest.RenderedActivity. That class is a stub that calls startRender and endRender around onCreate, onStart and onResume, copying the way app activities are instrumented. Because it is only a copy, the tests can pass even if the real activities stop reporting renders. The stub is also the only thing that ties DumpFileManagerTest to IMQAMpmAgentTest. I want to drop RenderedActivity and use NoticeActivity from kr.or.gartavik.nfcs.m in both test classes, so the dump interval test now renders a real screen. The render records should then name "NoticeActivity" as the screen, which probably needs its own check.

Once a real app class is used, KinfaApplication.onCreate probably runs as the test application and may already have started the agent. AgentTestSupport.reset therefore has to unregister LifecycleCallback and ScreenReceiver from the application. It should tolerate the receiver not being registered. The old init test moves to a new app-side test. That test resets, calls the real onCreate, and checks the configured option values and the activity stack.